The shared-preferences helper exposes its accessors under names with an unclear "2" suffix, such as getBoolean2 and putString2. Callers throughout the app, including the teaching screen, should use plain names like getBoolean and putString. Stored keys and their values must stay exactly as they are.

The PrefsUtils helper has four static methods: getBoolean2, putBoolean2, getString2 and putString2. Each one opens the "renjiaopep" preferences file in private mode and reads from it or commits a write to it. The "2" suffix tells a reader nothing and makes call sites look like an alternate API. So I am renaming the methods themselves and leaving their bodies alone. That means the file name, the keys and the synchronous commit behaviour all stay the same, and existing users keep their stored data.

In TeachingActivity, showHighlightTipsDialog reads "neverShowHighlightTips", and handleDestroy2 clears "FIRST_IMG" and "SECOND_IMG". Both have to switch to the new names. Other callers also need updating: AppConfig, NeverShowTipsCheckListener and MultiPicsComparePresenter. A project-wide search for the old names should come back empty, otherwise the build breaks. A test should check that a value written through putString or putBoolean is read back unchanged, and that values stored before the rename still load.